In the level select screen, the local variables that hold the star buttons are misleadingly named. The one for the two-star button is called buttonOne and the one for the three-star button is called buttonTwo. They should be named after the button they actually hold, so readers don't mix up which level each listener unlocks.

In LevelSelectActivity, when lastlvl is at least 2, the code sets the star_2 image on ImageButton2star. It then fetches that same view into a local called buttonOne and attaches a listener that sets LevelController.level to 2. The block for lastlvl of at least 3 does the same for ImageButton3star, but stores it in buttonTwo and sets the level to 3. The names are off by one from both the view ids and the levels. That makes the wiring easy to misread and invites mistakes when more levels are added.

I'll rename them buttonTwoStar and buttonThreeStar to mirror the ids ImageButton2star and ImageButton3star. Each name is local to its own if block, so only the declaration and the setOnClickListener call change. Nothing else refers to these names. I'm deliberately leaving the duplicated findViewById calls and the listener bodies as they are, so the behaviour stays identical. No new test is needed beyond checking that tapping each unlocked star still selects the same level.